When I pull to refresh the bind-goods screen and the shop now has no goods (or the request fails), the error panel appears, but the previously loaded goods stay in the list underneath it. The list should empty so it matches the message. A stale load-more response from before the refresh also shouldn't append old pages afterwards.

Today `onRefresh` resets `mCurrentPage` to 1 and hides the load-more footer, then refetches. When the result has no items, the code shows the "店铺当前没有可选商品" error layout and stops refreshing, but it never touches `goodsAdapter`. The request-failure path that shows "任务列表加载失败" also leaves it alone, so the old rows survive. The fix is to clear the adapter in both error paths. I won't just hide the RecyclerView, because the adapter would keep stale data and a later append would stack on top of it. A second source of stale rows is a `LoadMoreMtopListener` still in flight during the refresh. Its `onSuccess` calls `appendGoods` no matter what. So the refresh clears `loadMoreListeners`, and each listener quits early unless it is still registered. In `onFailure`, I use the boolean from `remove` so a stale failure doesn't flip the footer to ERROR.

The test should load two goods through the local gateway answer file and check the adapter count is 2 plus its 3 extra rows. It should then answer with no goods, call `onRefresh`, and check that the error layout is VISIBLE and the count drops to just those 3 extra rows.